The encoder for time ranges tags its startMs and endMs fields with a local FieldTag annotation and wraps them in RecordField. The proto encoder probably does not recognize these, so the field numbers 1 and 2 may not be picked up. Fields should be described the way the proto encoder expects, consistent with the other codecs, so that encoded output keeps those numbers.

Right now TimeRangeCodec builds startMsField and endMsField as RecordField instances. Each carries a single-entry property map keyed by FieldTag.class, holding a FieldTagImpl with tag 1 or 2. The proto encoder probably looks tags up by the Firebase Protobuf annotation type, so a map keyed by FieldTag.class likely goes unfound. The CacheSizeSerializer fix also keys on Protobuf.class and builds its fields as FieldName. I'll do the same here: import com.google.firebase.encoders.proto.Protobuf, change the map key, and switch both fields to FieldName. The field names and tag numbers stay exactly as they are, because those numbers fix the encoded field order and data already written depends on them.

Since the field types change, any encode logic that passes these fields to the context must still type-check. That part, and other codecs still using RecordField or FieldTag, need a look. A test should encode a time range and check that startMs and endMs come out under tags 1 and 2.